The album wall has three problems. Album tiles never receive the album's title or description. When a recycled row shows a "photo_album" item after a type that hid the photo count, the count stays hidden. And when an updated discussion count comes in for an album, the stored value does not change. As a result, counts and album details shown on the wall are missing or stale.

In getView, the album tile widget gets its type, media list, image size and loader, but it is never given the album's title or text, so it cannot show them. It already exposes setmAlbumTitle and setmAlbumDescribe, so I pass album.getTitle() and album.getText() next to the other setters. In the type branch, one case sets photo_count to GONE. The "photo_album" branch only hides mCollection and sets the text, so a recycled convertView keeps the GONE state. I make that branch set photo_count VISIBLE explicitly, because every branch of a recycled row has to set visibility itself.

The background task that updates discussion counts finds the album with getAlbumByAlbumId and then calls setTotal_discussions(mAlbum.getTotal_discussions()). That writes the album's own value back onto it, so nothing changes. The value should come from albums[0]. A null album is already skipped. A test should scroll the wall so a photo_album row reuses a view whose count was hidden and check the count appears. It should also check that updating discussions changes the matching album's total_discussions.